The mesh writers produce files that cannot be read back when the default locale uses a decimal comma, such as German. Large coordinates also get thousands separators. Saved VRML meshes, like the OBJ and X3D ones, should always use a point as the decimal mark and no grouping. That way they load correctly whatever the machine's locale is.

In MeshConverterVrml the coordinate formatter is built with the no-argument DecimalFormat constructor and then set to six fraction digits. That constructor picks up the default locale's symbols and pattern. Under a locale like Locale.GERMANY it writes a comma as the decimal separator. For values of a thousand or more it probably also inserts grouping separators. Either one breaks the numeric fields in VRML, so a saved file no longer parses on reload.

I considered calling setGroupingUsed(false) and swapping in US symbols after construction. Instead I build the formatter from the pattern "0" with DecimalFormatSymbols for Locale.US. This fixes the decimal mark and drops grouping in a single constructor call. I keep the six-digit min/max fraction settings as they are. The same fix goes into the OBJ and X3D converters. The panel test should switch the default locale to GERMANY, convert and save a cube with large coordinates, load each mesh back, and restore the locale afterwards.